If TalkBack is turned on while a book is already open, touching the reader page goes wrong, and a swipe no longer turns the page. Readers who enable accessibility mid-session should get the same page-turning swipe as those who had it on when the book opened.

Today `onInit` creates `mAccessibilityGestureDetector` only if `ReaderApplication.getActivity().isAccessible()` is true at that moment. The touch handler checks `isAccessible()` again on every event and then calls `mAccessibilityGestureDetector.onTouchEvent(ev)` without a null check. So when TalkBack turns on after `onInit` has run, the detector is still null, and the first touch probably throws instead of reaching the gesture handling. I could drop the condition in `onInit` and always build the detector. Creating it lazily in the touch path keeps non-accessible readers from holding one they never use. It also keeps creation in the place that already decides whether the detector is needed. The check and creation go right before the first use, and the comment in `onInit` has to say the detector may also be made on the first accessible touch.

One edge case is accessibility turning off again. In that case the existing `isAccessible()` guard skips the detector, which is fine, and a detector made earlier is kept and reused if it turns back on. A Robolectric test should open a three-page book with touch exploration off, pass the first-run tips, then enable touch exploration through the `AccessibilityManager` shadow. It should swipe from three quarters to one quarter of the window width and check that the reader reaches page 2 of 3.